The quiz screens create three sound players for the correct, wrong and congratulation sounds, but never free them. Each visit leaves native audio resources held after the screen closes. Playing many rounds can use up the device's limited audio players. When a quiz screen is destroyed, its sounds should be released.

In FreeMode64, onCreate builds cp, wp and congrat with MediaPlayer.create as final locals. The answer listeners probably capture them. Nothing outside onCreate holds a reference, so onDestroy only calls super.onDestroy() and cannot reach them to call release(). I want to keep the locals, because the listener code captures them. So I'll mirror them into three private fields, correctPlayer, wrongPlayer and congratPlayer, right after creation. Then onDestroy can release each one.

MediaPlayer.create returns null when it fails, so each release needs a null check. The same pattern applies to the other FreeMode activities and FreeModeEnglish. In FreeMode27 and FreeMode45 the congrat player's return value is thrown away, so there the field has to be assigned straight from create. Other screens still need a look for the same leak. A test should open and destroy the activity repeatedly and check that no player outlives it. It should also check that a null player does not crash onDestroy.